In the baby-selection list of the sign-up dialog, a row can show the avatar or name of a different baby. This happens after scrolling, when that baby has no avatar or name, or when the row's entry is null. Each row should show only its own baby's data, or stay blank.

Right now getView in BaoMingSelectBabyAdapter reuses a holder and only writes to dialogBaomingSelectHeader when the avatar URL is non-empty. It probably only writes to dialogBaomingSelectName when the name is non-empty too. A null jsonObject row sets only the select icon. The code's own comment says an empty avatar or name leaves the view as it was in the recycled row. So a recycled row keeps the previous baby's image and text. There is a second problem: ImageLoader may still have a display task pending for the old URL on that ImageView. That task can finish late and draw the wrong avatar.

I could add else branches to each empty check. But resetting everything up front covers the null-entry case as well, with one place to maintain. So before filling a row, I cancel any pending display task on the header and clear its drawable and the name text. After that, the existing conditional fills apply, and I update the comment to say the views are left cleared. A test should scroll a list that mixes babies with and without avatars and null entries. It should check that no row shows another baby's picture or name, including after slow image loads.